The MVP web view screens still take their URLs as a separate RequestUrl type, while the newer view-model web view code already uses Ktor's Url. The MVP web view and video player screens should move onto Ktor's Url, so URLs pass between the two stacks without conversion.

Today AbstractTalroMexWebViewScreenView declares loadUrl(url: RequestUrl), imported from network, and the presenter enhances a RequestUrl before handing it over. The args interface, the activity, the video player args and contents, and the rental-ad create screen all use that type too. The rental-ad files import it from an unclear Ga package. Meanwhile TalroMexWebViewViewModel already works with io.ktor.http.Url. I am switching the view's loadUrl to take Url. The activity still passes url.toString() to the WebView, so the loaded string should come out the same as before.

I am also tightening Contents to Contents : Any. The activity and presenter declare the same bound, and ScreenView probably requires it as well; this needs a check. The args interface, the presenter's enhanceUrl, which now calls withTalroMexQueryParameters as an extension on Url, and every implementer such as the new CreateRentalAdScreenView have to follow. A test should pin down that a PDF URL still goes through the Google Docs viewer and that other URLs get the TalroMex query parameters.